In the classification administration, the Copy class dialog fails when I type a new class id while its hierarchy panel is not shown. It should simply take the id. Several other things in the dialog are also off. The read-only source class id field is far too narrow to read. The warning that some children are unreadable and will not be copied does not reliably appear once the hierarchy is loaded. If loading the hierarchy fails, the status line never returns to "Ready". Copying a class should work without opening the hierarchy, and these cues should be right.

Setting the new class id goes through `setTextFieldProperty`. It calls `setId` on the descriptor and refreshes the views only when `m_hierarchyPanelIsActive` is set. It then always calls `m_subClassIdField.setText(value)`. That field probably exists only once the hierarchy panel has been built. With the panel never shown it is null, and typing an id throws instead of being accepted. The fix is to skip that `setText` when the field is null. I also considered gating it on `m_hierarchyPanelIsActive`. That flag is set at once, before the asynchronous load finishes, so it does not say whether the field exists yet. A null check tests exactly the condition that matters. The return value keeps its meaning: false only when the id is rejected as not unique.

The source subclass id field sizes itself with `setColumns(m_sourceSubclassId.getWidth() + 1)`. A freshly built, not yet laid out text field has a width of 0, so this always gives one column. Sizing from the id text itself, its length plus one, gives the width the comment-free intent clearly wanted.

The unreadable-children warning is checked in the display method right after the load starts. Per the comment there, the traversal is asynchronous. So `m_hasUnreadableChildren` is probably still false at that point, because `traverseSubtree` has not run yet. I will move the `MessageBox.post` into the runnable that goes back onto the event thread after the traversal finishes, next to `updateViewsWithNewClassId`. The owner has to become the outer dialog instance, since `this` there is the anonymous runnable. The registry key, fallback text, title and message type stay as they are.

If `traverseSubtree` throws, nothing resets the status, so the dialog keeps showing its busy text. I will catch the exception inside `executeOperation` and schedule `setStatus("Ready")` on the event thread. I then rethrow the exception so the operation still reports the failure as before. The success path is unchanged apart from the warning moving into it.

The test should pin the original symptom: the dialog, with its hierarchy never shown, returns true from `setTextFieldProperty("newclassid", "BOLT2")`. That needs a real admin application. The test installs the look and feels, creates a desktop from the shared portal, and posts `ICAAdminApplication` with its own login. To reuse the portal, it has to become a static field set in `start`. The test polls until the application is current, then takes the `ICAdminContext` from `getG4MContext`. For the class, it uses the first child of "Group;FAST" from `service.getChildren`.

The dialog is constructed on the event thread. `startDialog` is dispatched with `invokeLater` because the dialog probably blocks while shown. The test waits for `isShowing`, then does the assertion inside `invokeAndWait`; a failing assert there surfaces as an exception and still fails the test. A finally block disposes the dialog and removes the desktop, so other tests are not left with stray windows. The column width, the warning timing and the status reset are harder to check without a class that has unreadable children or a failing load. I will leave those to review rather than build fixtures for them here.